Several names in the SIP calling code are misleading. The receiver's listener field is called `broadcastReceiver` even though it holds a listener. A method named `ConfigPresence` actually configures media codecs. Callback parameters are named `s`, `i` and `s1`, and local names like `myInfo` and `yungoBoolean` say little. The code should read clearly without any change in behaviour, so maintainers stop being misled.

In IncomingActivity the activity registers a PortMessageReceiver and then sets `receiver.broadcastReceiver = this`. That field holds a BroadcastListener, not a receiver, and `onReceive` forwards to it only when it is non-null. Naming it after the type it doesn't hold invites confusion, so I'm renaming it to `listener` in PortMessageReceiver. The assignment here changes to match, and so does its comment, which says broadcasts reach OnBroadcastReceiver only through that field. Any other activity that assigns the old field probably needs the same edit, and I should search for it. In the answer branch, the intent that launches IncomingCallActivity is called `myInfo`. It carries the destination number, contact id and session, so `callIntent` describes it better. The extras and their keys stay exactly as they are.

The same cleanup covers related files. `ConfigPresence` only sets up codecs, so it becomes `ConfigMedia`. getInstanceID uses the INSTANCE_ID constant in place of a duplicated literal. I assume the existing doc says the key string equals INSTANCE_ID, but I should confirm that before swapping. The register callbacks get descriptive parameter names, and `yungoBoolean` becomes `isYungoNumber`. A test should only confirm that broadcasts still reach the activity and that answering still launches the call screen with the same extras.